The upload callback interface has misleading method names. The method that reports an upload failure is called onDataSent. The method that reports upload progress is called onErrorCode. Implementers keep misreading them, so their doc comments and log calls describe the wrong thing. The names should state what each callback actually reports.

In this activity, DataSender's onDataSent(mData) logs the message and closes the progress dialog, and onErrorCode(i) only logs the integer. In other implementers the integer is clearly a percent, and onDataSent is the failure path; CreateOfferActivity and SellCarActivity even call it from their catch blocks with e.toString(). The names say the opposite. That is why this class's KDoc says onDataSent "only closes the progress dialog" and treats the Int as an error code. I am renaming the two to onUploadFailed and onUploadProgress. Keeping the old names and only fixing the comments would leave the trap in place for the next implementer.

The rename has to happen everywhere at once. That means the interface itself, probably wherever AppUtils.uploadFileToS3 invokes these callbacks, every activity and fragment that implements DataSender, including anonymous objects, and the direct calls from catch blocks. Comments that mention the old names should follow too. The behaviour stays the same, so the check is that the project compiles and that a failed upload still dismisses the dialog.